In the fund record list, a pull-up to load more that fails, whether from a network error or an error message from the server, leaves paging broken. The next pull-up skips the page that failed, so records are never shown. A refused pull-to-refresh, such as an expired login, also seems to stop later pulls from working after the user logs in again. After any failed pull, the next pull should fetch the right data and stop its spinner.

When the activity's handler gets message 5 (request failed) or 8 (server error text), it only ends the refresh and shows a toast. The pull-up path probably advances `currentPage` and sets `AppTool.islistmore` to "1" before the request goes out. A failure therefore keeps the advanced page, and the next pull-up asks for the page after the one that never loaded. The fix is to have both failure cases, when `islistmore` is "1", give the page back by decrementing `currentPage` and clearing the flag. Clearing it means a second failure message cannot decrement twice, and a failed pull-down leaves the page alone. I chose this over advancing the page only on success because the change stays local to the failure handling.

The `isrefrsh` state is set to "yes" for a request but never reset after the failure callback or after a "yes" result is handled. A later response is then probably read the wrong way. I reset it to "no" in both places, and AddBankAccountActivity gets the same reset. The test should pin two things: after an unreachable-host pull-up shows "请求失败，请稍后再试", the next pull-up reaches 11 rows. After a refresh refused with "登录失效，请重新登录" and a fresh login, a pull-down returns 10 rows and stops refreshing.